The upload callback helpers take an integer status parameter named `calInt`, which says nothing about what it holds. Readers have to dig through the comments to learn that 1 means success and anything else means failure. Please give this parameter a clear, self-describing name in both helpers, without changing any upload behaviour.

Right now `uploadContinue` receives an int called `calInt`. If more entries remain in `book_files` (while `uploadIndex` is below `size() - 1`), it moves to the next file through `getTempPath`. Otherwise it passes that int on to `commonCallback`. There, on the UI thread, a value of 1 triggers `onUploadSuccess` and any other value triggers `onUploadFail("上传失败")`, with nothing reported when the callback is null. The name `calInt` is unclear. It describes the type, not the meaning, so the comment has to explain it.

I'll rename it to `resultCode` in both private methods. I'll also update the comparison and the comment in `commonCallback` so they use the new name. I'll keep the int and the magic value 1 as they are, because replacing them with a boolean or an enum would mean changing every caller, and this is meant to be a name-only cleanup. The parameters are private and the change only renames them, so callers and behaviour stay the same. A test would only need to confirm that 1 still gives success and other values still give failure.